The contact list can lose the verification flag on a row. If a row that showed the SELF contact, with its flag hidden, is reused for a contact that needs verification, the flag stays hidden. Every row should show its flag correctly, however rows are recycled.

In getView the outer branch runs when isVerifyRequired() is true and the relation is not ContactRelation.SELF. Inside it, verifyView's visibility is set in both the verified and the unverified case. verifyFlagView is probably hidden on the SELF or no-verification path, but nothing ever sets it back to visible in this branch. A recycled convertView therefore keeps whatever state the last row left, and the comment's claim that visibility is set on every path holds only for verifyView.

The fix is to make verifyFlagView visible at the top of that branch, so both views get a definite state on every path. I'm choosing this over inflating a fresh row each time because view reuse is the point of the holder pattern. ContactAdapter has the same structure, with isNeedVerify() as its check, so it needs the same fix. The test should take the self row view, pass it back to getView for position 1 and assert that textVerifyFlag is VISIBLE.